When I add a dish from a recipe to a meal, such as the broccoli omelette for dinner, the logged dish is not tied to the recipe it came from. Tapping it should open its details with that recipe's photo, just as it does when browsing recipes.

The existing test in FoodTest already checks that adding the omelette logs a dish named "Broccoli omelette" of kind DISH with about 139 calories, and that the Dinner card lists it. It never checks which recipe the dish points to. The dish probably goes to the server without the recipe's id, so its details have nothing to load the photo from. The fix belongs where the dish is built and sent: it should carry the recipe's id, not just its name and nutrition facts. Matching by name later would be fragile.

The test should pin down the link and what the user sees. First, omelette.recipeId equals the id of the single catalog recipe named "Broccoli omelette". Then clicking the entry opens a screen that shows that name, and its imagesPager adapter holds exactly one image, the recipe's photo. The mock server and the details screen probably need a look too, to confirm they keep and use the recipe id.